The story card part definition does not compile against the current project. It still imports the full-image viewer activity from its old package. It reaches the calendar activity's shared view pool through an accessor that no longer exists. It also calls Picasso's request builder through two unclear single-letter methods instead of the library's named fit and placeholder calls. The file needs to build again with no change in behaviour: images still fit their views and use the empty-person placeholder, and nested lists still share the recycled view pool.

Today the class imports FullImageViewActivity from com.norvofen.activities. It reads the shared pool through CalendarDaysActivity.companion.getViewPoolReference(), then dereferences the weak reference and sets the pool only when its target is still alive. For image loading it calls requestCreator.c() before setting RGB_565 and loading into the image view. In the profile-style branch it calls requestCreator.b(R.drawable.person_image_empty). Neighbouring code has already moved to new names: the event detail fragment now uses the renamed native-ad setters and PanchangaDataProvider.fromEnglishDate. The viewer activity probably now lives under com.norvofen.library.activities, and the Kotlin companion is exposed as Companion with getRecycledPoolRef().

The fix is a straight rename, keeping the call shape. I still call the accessor twice: first a null check, then get() with a second null check on the pool. The fallback, where each list keeps its own pool when the reference or its target is gone, stays intact. I read c() as fit(), since it sits before the bitmap config on an image sized by its view. I read b() with a drawable argument as placeholder(). Both are the standard Picasso RequestCreator methods, so I am not adding any wrapper or helper.

Other callers of the old accessor or the old activity package probably need the same update, and I should search the project for them. There is little to unit-test here beyond compiling. A check worth adding is that binding a card with an image URL loads through Picasso with fit and RGB_565. Another is that a missing pool reference leaves the nested RecyclerView's own pool in place.